The cleanup that deletes orphaned guide image files recomputes the same hash of the image directory name for every directory it visits while walking the guides tree. That work is redundant, especially on large trees. It should be done once per cleanup, and which files are kept or deleted must not change.

Today the walk over `directory` filters with `it.isDirectory && it.name == Utils.md5Hash(DataHub.DirectoryName.CUSTOMS.toString())`. Because `&&` short-circuits, plain files skip the hash. But every directory in the tree triggers a fresh `md5Hash` of a string that never changes during the cleanup. I will compute it once into a local value before the walk and compare names against that.

I prefer a local value to a class-level constant. It keeps the hash next to the only place that uses it and avoids running the hash at class initialisation. Behaviour should be identical. Each directory whose name matches is still walked, including nested ones. Every file under it is still checked against `Images.path` with an exact string match and deleted if no row matches.

A test should confirm two things. Files with no matching row under the hashed CUSTOMS directory are still removed. Files with a matching row, and maps, map styles and the other directories, stay untouched. Separately, I am tidying `PositioningTest` so `getUserPosition` is read once for the final assertion instead of on every check.